The account, wallet and order test suites each carry their own copies of the same waiting and driving helpers: waiting for a condition with a timeout, letting requests settle, awaiting the next activity, logging in from the app's start, reading and tapping dialog buttons, delivering pushes, and reading a TextView's text. The copies differ slightly, even in argument order, so a fix to one never reaches the others. Tests should use one shared set of these helpers from the common test driver. The identity-check test in particular should stop relying on the account-area copies and on its own private text reader.

Today IdentityCheckTest leans on Steps for almost all of its timing. Steps.until takes a description first and a BooleanSupplier second, then loops. Each pass sleeps 20 ms and idles the driver for 100 ms, and after 10 s it throws "timed out waiting for …". Steps.settle runs eight rounds of a 40 ms sleep plus an idle. Steps.awaitNext waits for AppDriver.nextIntent to find the activity's intent, then builds it with Robolectric and settles. Steps.loggedIn starts the app, calls AppDriver.login and waits until SearchHistoryModel reports a logged-in user. The test also uses Steps.dialogTexts, Steps.tapInDialog and Steps.deliverPushes, and it keeps its own private text(Activity, id) that casts a view to TextView.

The trouble is duplication. OrderSteps has its own until with the same shape. WalletFlow has its own settle, a tap, and a home(phone) that logs in differently: it goes through LoginActivity, waits for the SMS code the backend sent, types it, and waits for the login screen to finish. WalletFlow already calls AppDriver.until with the condition first and the description second, which is the reverse of Steps.until. So the project has two calling conventions for the same wait, and several login paths that can drift apart. That is how one suite ends up fixed and another stays flaky.

I want AppDriver to be the only home for these helpers. Steps would then shrink to what really belongs to the account area, the pictures taken by the camera or picked, and its class comment should say so. I also considered the other way round: keep Steps and have WalletFlow and OrderSteps call into it. But Steps lives in ui.common and imports HomeActivity and R, while AppDriver is already the shared driver every suite imports. The until signature should follow AppDriver's existing order, condition first and description second, so every call site in this test has to be reordered and not just renamed.

In this file the changes are mechanical but easy to get wrong. Every Steps.until becomes AppDriver.until with its arguments swapped. The calls to settle, awaitNext, loggedIn, dialogTexts, tapInDialog and deliverPushes move to AppDriver. The private text helper goes away in favour of a static import of AppDriver.text, and with it the TextView import. TakePhotoActivity is no longer referenced, so its import goes too. Steps.takePicture and Steps.picture stay where they are.

The edge case I have to check is login. AppDriver.loggedIn has to really wait until the user is logged in, as Steps.loggedIn did through SearchHistoryModel, and then settle. Otherwise authOne could tap rl_user_top before the profile knows the user. Whichever route AppDriver.loggedIn takes, the direct login or the SMS-code form that WalletFlow used, it still needs a look to confirm that both the identity tests and the wallet tests get a home screen they can act on straight away. The timeout and message of the shared until also need checking, since a failure there should still name what was awaited: "the face check", "the audit state", "the retry dialog".

No new test is needed. The existing IdentityCheckTest cases are the check. The full audit flow should still reach "审核中", then "审核未通过" with "照片模糊", then "审核通过" and "已认证". The face-retry case should still raise the "重新拍摄" dialog twice and then enable btn_submit_auth. The wallet and order suites, which now share the same helpers, should also be run to make sure their behaviour does not change.